The class that implements both an Rx `Function` and ExoPlayer's media source listener imports several types under alias names that do not match what they are. `TrackRepoHolder` is imported three times under three different "use case" names. `MyDownloadsFacade` is imported as `ArtistTracksUseCase` and `AccountFacade` as `ProfileUseCase`. Plain repositories and the listener interface are renamed too. A reader cannot tell which real type a cast in `apply` points at. I want these references to use the types' real names so the code reads honestly, with no change in behaviour.

Today the `when (kind)` branches in `MultiTaskHandler` cast `target` and the repositories through aliases. Branch 13 casts to `ProfileUseCase`, which is really `AccountFacade`. Branch 18 casts to `ArtistTracksUseCase`, which is `MyDownloadsFacade`. Branch 19 casts a repository to `PlaylistDataRepository`, which is just `com.galraro.data.playlist.PlaylistRepository`. The class header implements `MediaLoadListener`, which is ExoPlayer's `MediaSourceEventListener`. The worst case is `TrackRepoHolder`: it appears as `ArtistTopTracksUseCase`, `RadioTracksUseCase` and `TrackListUseCase` at once. That suggests three different collaborators where there is only one. The names invent a use-case layer that does not exist, and that is the whole problem.

I will import each of these types under its real name and drop the duplicate aliases of `TrackRepoHolder`, so only one import of it remains. I could keep the aliases and add typealiases, or give each a doc comment. That would keep the misleading vocabulary alive, and renaming costs little because the compiler checks every use. The same cleanup is going on in the sibling mapping classes. There, `Provider` aliases and aliases like `TrackSyncUseCase` collapse to their real types, and this class should match them.

Some aliases stay for now: `FenriRixDataRepository`, `PlaylistUseCase`, `ProfileSwitchUseCase` and `ToggleUseCase`. They still need a separate look, and I won't rename them in this pass. I also need to check the parts of the file I am not editing. Any remaining use of `TrackDataRepository`, `ArtistTopTracksUseCase`, `RadioTracksUseCase` or `TrackListUseCase` has to become `TrackRepository` or `TrackRepoHolder`, or it will not compile. Dropping an alias can cause a name clash if another `PlaylistRepository` or `TrackRepository` is imported. I should confirm no such second import exists.

There is no runtime change: aliases are purely compile-time, so every cast target stays the same class. The main check is that the module compiles. Beyond that, a test that runs kinds 13, 18 and 19 with stub targets should pin down the same outcomes as before. Those outcomes are `loadProfile(user.userId, value)`, `queryAlbum(value)` mapped through `ArtistDataMapper(18, tracks)`, and `getPlaylistTracks(value, 10, user.userId)`.